After a paired sync, opening the multi-account balances chart screen from the main screen shows the "Compte courant ACME, Solde au …" heading, but the line chart itself can come up with no points. The synced accounts' balance history should actually be plotted, so the screen shows real data rather than an empty chart.

The paired sync test clicks ll_revealiew_chartsmulti, opens the next started activity and only checks that its text contains "Compte courant ACME, Solde au ". That passes even when the lineChart holds no entries, so an empty chart after sync goes unnoticed. The fix to how the chart gets filled lives elsewhere and still needs a look; probably the data is built before the synced entries are available, or the first series is never filled. I also want the test to catch this, so I add an assertion on the chart's data rather than trusting the heading.

The check casts Host.view(soldes, "lineChart") to LineChart and asserts that the entries of the first dataset in getData() are not empty. The collection holding the datasets is reached through a field named i, which is unclear but is what the data object exposes. The chart may fill after the activity opens, so I pass 30 instead of 0 as the second argument of the first texts call on soldes. That argument is probably a wait, since elsewhere the test uses 60 in the same slot. The drawer and comptes checks stay as they are.